The effect-slot preset row binding does not fit the data binding framework or its own base class. It refers to view fields and a view-model field under names the parent row binding probably does not declare. It calls binding adapters that are not the library ones. It never implements the variable-setting and field-change hooks the framework expects, and its "rebind everything" method is not the framework's. The row should build, accept its preset details through the normal layout variable, and bind checkbox, icons, name and serial number exactly as it does today.

Right now the row binding keeps the view model in a field called viewModel. It clears tags on, and writes to, views named iconLeft, iconRight, iconTop, iconBottom, container, iconOne, iconTwo, rowEditText, rowText and rowView. Its full-rebind method is markDirty, it uses CheckedBindingAdapter and TextBindingAdapter, and it formats the serial number through ViewStylesKt.setNumberText. Nothing in the class overrides setVariable or onFieldChange. ViewDataBinding requires both, and it also requires invalidateAll, so a public markDirty does not satisfy the contract. The binding logic is sound: a snapshot of dirtyFlags, the 3L mask, and a single local copy of the model per pass. The problem is that the names and hooks do not match what the class extends.

I will rename rather than restructure. The fields become the names the parent PresetRowBinding probably declares for this layout: closeDialogAction, editImageAction, editTextAction, favouriteAction, mainContainer, overwriteImageAction, saveAction, txtPresetView, typeOfPreset and viewOne. The model field becomes mItemViewModel. I could instead add aliases or keep local fields that shadow the parent's. That would leave two sets of references to the same views and invite binding the wrong one, so I will use the parent's names directly. The local variable names in executeBindings, such as iconLeftTinted and iconLeftVisibility, can stay. They are internal, and renaming them adds churn without fixing anything.

markDirty becomes invalidateAll, a framework override, and the constructor calls it. Its behaviour stays as it is: it assigns the full-rebind bit instead of ORing it, and it requests a rebind. The comment already explains why replacing a pending bit 0 is harmless, because executeBindings tests both bits together. The hasPendingBindings comment needs its wording updated to the new name. The same rename is happening in the effect row, preset copy and de-esser bindings, so all the bindings agree.

For the adapters I will use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. The copy/paste binding also moves to TextViewBindingAdapter for its label. The serial number goes through ViewStylesKt.setTwoDigitText. I need to check that helper's signature, since it probably formats the number differently from setNumberText, and that is a visible change worth confirming.

setVariable needs BR, so I import com.pelvenix.mxmix.BR. When the id equals BR.presetDetails, setVariable casts to PresetsDetails, calls setViewModel and returns true. Any other id returns false. A wrong object type under that id will throw ClassCastException, which matches how generated bindings behave. onFieldChange returns false, because PresetsDetails is bound as a plain value and nothing registers as observed. The result is that changes inside the model only show after setViewModel or invalidateAll. I also need to confirm that the layout really names its variable presetDetails, so that BR contains that id.

Tests should pin down several behaviours. hasPendingBindings is true straight after construction, false after executePendingBindings, and true again after setViewModel or invalidateAll. setVariable with BR.presetDetails returns true and binds the model, and an unrelated id returns false and leaves the binding untouched. After a pass with a model, the checkbox checked state, each action view's visibility and tint, the name text, the serial-number text and viewOne's visibility all match the model. A null model must still bind without crashing. Tests should also check what setTwoDigitText renders for a few serial numbers, because that text is the one visible output whose formatting may change.